On the Smaller page, the only covered path is the one where the user accepts the bin request after a picture has been made smaller. The case where the user refuses that request has no test. That leaves the undo behaviour unprotected. When the bin is refused, the run should be undone: the newly written smaller file is removed, the original picture stays in place, the page reports that the bin was refused, and nothing goes into the record of past shrinks. A test should guard this so a regression cannot leave stray copies behind or record a run that never happened.

The existing test, aPictureIsMadeSmallerAndTheRunIsKept, does all of its setup inline. It writes a deep PNG with deepPng under Pictures/Edited, a blue JPEG photo and a video under DCIM/Camera, and fills the fake media provider's Library.rows with the three entries. It then drives the app through the Smaller page and waits up to 200 idle steps for an intent sender request. It asserts that the only bin request was a create_trash_request for media id 1. After that it confirms with RESULT_OK, waits for the sm_done_title text, and checks that the record holds one entry and that scan.webp still exists. The refusal branch starts from the same state and differs only in the bin's answer.

Copying the whole setup into a second test would be long and easy to let drift. So I'll lift everything up to and including the asked assertion into a static helper that takes the picture file and returns the App. Each test keeps the part that differs. The caller passes the picture path rather than getting it back from deepPng, because both tests need that path afterwards to find scan.webp and to check the original. The helper keeps its own shadow and context locals, so the tests re-derive the ShadowActivity from app.activity. The record check in the existing test switches from the old local `c` to app.activity.

Library.rows and Library.asked are static lists on the fake provider. With two tests in this class, they fill up from each run, and CleanTest's duplicate-photo test now fills them too. The asked assertion compares the whole list as a string, and row ids repeat across tests. Leftover entries would therefore break it or confuse the provider. Static state probably survives between tests in the same sandbox, so the helper clears both lists before adding rows. CleanTest clears them the same way.

The new test, aRefusedBinUndoesTheRun, first checks that scan.webp exists before answering. Without that check, a later assertFalse could pass simply because no file was ever made. It then answers the last intent sender request with RESULT_CANCELED and waits for the sm_done_refused text. After that it asserts that the webp is gone, that the original PNG still exists, and that ShrinkWork.INSTANCE.record returns an empty list. Those three checks together describe an undone run: no new file left behind, the original untouched, and nothing recorded as saved.

I still need to confirm that the refusal handling really deletes the written file and skips the record, and that sm_done_refused takes no format arguments. Unlike sm_done_title, it is looked up here with no count. The existing test should behave exactly as before. Its assertions stay the same apart from where the context for the record comes from, so it still proves that accepting keeps the file and records one run.